When a content provider returns no input stream, the two copy helpers in Util return "" but leave a FileOutputStream open on the destination file and leave an empty file on disk. Each such call leaks a file handle and clutters storage with zero-byte files. The null-stream case should leave nothing behind.

In both helpers, `out = FileOutputStream(file)` runs before the check on `inputStream`. Opening the stream creates the file. So when `inputStream` is null, the early `return ""` skips the copy loop and whatever close happens later in the normal flow. The result is an open descriptor and an empty file that the caller has no path to, because it only gets "". The simplest fix is to close `out` and delete `file` right at that early return in each helper. An alternative is to check `inputStream` before creating the output stream, which would avoid creating the file at all. Probably it depends on how `inputStream` is obtained in the lines above. I'd rather not move that ordering around, so I'm keeping the guard where it is.

Both copies of the logic need the same treatment. I still need to confirm whether a finally block also closes `out`. If it does, closing a FileOutputStream twice is harmless. `file.delete()` returning false is acceptable here. A test should point a helper at a URI whose provider returns a null stream, then check that the result is "" and that no file exists at the target path afterwards.